Every screen inherits from a shared base class named AdLoader, although that class also handles action-bar setup, permission requests, async work and the app-wide instance. The name hides what screens depend on and misleads readers. Rename it to reflect its role as the common activity base.

MainActivity, AppInfoActivity, ContactActivity, LayerPropertiesActivity, SaveWaypointActivity and SettingsActivity all extend app.ads.AdLoader. Fragments such as AreaFragment, MapFragment and DistanceBearingFragment cast their host to AdLoader only to call setSupportActionBar and getSupportActionBar. GpsFragment calls AdLoader.getInstance().requestPermission with an AdCallback whose methods, like onDenied, are about permission, not ads. The TaskCallback and AdShowListener docs point at AdLoader.runAsync and AdLoader.loadAd. So the name describes only one of the class's jobs, and the callback name is just as misleading. I'll rename the class to BaseActivity, keeping it in app.ads so imports change only by name. I'm not moving it to another package or splitting the ad code out, which would be a larger change.

At the same time I'll rename AdCallback to PermissionCallback. Then I'll update every extends clause, cast, import and javadoc reference. MainActivity only needs its import and superclass changed. No behaviour changes, so the check is that the project compiles and a search turns up no stale AdLoader or AdCallback names. Manifest entries, proguard rules and reflection strings that name the class still need a look.